The wallpaper engine's per-frame drawing method is called nyanNyan, and inside it the scaled flag bitmap is held in a local named mybitmap. Neither name says what it does. Tests and the screenshot tool call the method directly, so the name leaks into other code. Rename both to describe their job of drawing one frame from the flag, without changing any drawing behaviour.

The draw loop locks the canvas from the holder and, when it is non-null, calls nyanNyan. That method is synchronized on the engine instance. It scales MainActivity.finalflagimage and finalframeimage to the canvas size and draws the frame over the flag, then draws the star bubbles. createBubble takes the same monitor so the bubble list is not changed mid-draw, and its comment names the method explicitly. I'll rename the method to drawFrame and keep it synchronized with the same package-level visibility, so the locking contract with createBubble is unchanged. The createBubble comment has to follow the rename, or it will point at a method that no longer exists. The local mybitmap becomes flagBitmap to sit beside frameBitmap, which makes the "frame over flag" ordering comment easier to read.

This is a pure rename, so there are no edge cases in behaviour. The draw order, scaling and save/restore pairing all stay the same. The callers I know of are the engine's own draw loop, the frame() helper in LoveWallpaperServiceTest and the Start screenshot tool, and all must switch to drawFrame. I should still search the project for any other reference to nyanNyan. The existing tests that render through frame() should keep passing unchanged. That is the check that nothing but names moved.